When an existing client is edited in the client form ("modificar cliente") and saved without using the location picker, the client's stored location is lost on the server. Editing a phone or address should not erase the coordinates the client already had. The location should stay unless a new one is picked.

In AMClientesActivity, the edit path fills the form fields from the loaded client: categoria, bonificacion, observaciones and the image. It never sets the activity's latitude and longitude from the client. Only the location picker (request 4) sets those fields, so saving without picking sends whatever they hold, probably empty, and the server overwrites the stored coordinates. The smallest fix is to seed latitude and longitude from client.getRws_lat() and getRws_lng() where the form is filled. The picker result still replaces them, because it arrives later. I prefer this to special-casing the save step, which would need to know whether the picker ran.

The existing test aSeededClientIsEditedAndTheServerKeepsIt edits seeded client C0002 and waits for the phone and address to appear on the server. I'll extend it to also assert that the server response still contains "rws_lat":"-32.9442", so a saved edit is shown to keep the seeded location. I'll also update the doc comment.